In the stock list adapter, onBindViewHolder and onCreateViewHolder store the cast or freshly created view holder in a throwaway local variable before using it once. This adds noise and trips static-analysis warnings. The code should read directly, with no change in behaviour.

Right now onBindViewHolder checks getItemViewType against viewTypeStock. It casts the holder to StockViewHolder or AdViewHolder into a local (sh or vh), and then passes that local straight to bindStockItem or bindAdItem. onCreateViewHolder does the same thing. It inflates stock_list_item or stock_list_item_ad, builds the matching holder into a local, assigns it to holder and returns it. Each of those locals is used exactly once, so it adds nothing.

I'll inline the cast into the bind calls and assign the new holder straight to holder. I'm keeping the existing holder variable and the single return rather than returning early from each branch. That keeps the edit small, and the branch conditions stay exactly as they are, including the "any type other than stock gets the ad layout" fallback. Behaviour is unchanged, so no new test is needed. Existing adapter tests, if any, should still pass, and a quick check that both row types still inflate and bind correctly is enough. Similar cleanups elsewhere in the project may also need a look.